On a first launch, the consent dialog's privacy link cannot open the privacy page. The app's settings, which hold that link, are only fetched once the user agrees. The settings should be fetched before the dialog appears, so the link works while the user is still deciding.

Right now InitBusiness.start() is the only place that calls CommonInterface.requestInit. Its callback stores the InitActModel through InitActModelDao.insertOrUpdate when isOk(). start() also asks for the user info and connects the game socket. LiveMainActivity only calls start() once the agreement is remembered. On a first launch it goes straight to showPermissionsDialog(), so nothing has stored the init data, and the privacy link in the dialog has no URL to open. I can't simply call start() early, because that would fetch the user info and connect the game socket before the user consents. So I'll move just the init request into its own public static requestInit(). start() will call it first. LiveMainActivity will call it before it shows the dialog.

After agreeing, start() requests init a second time. That repeat is harmless, since the callback only inserts or updates. The test should open the dialog and wait until InitActModelDao.query() is non-null. It should then click the privacy span and check that the started activity's "extra_url" equals the privacy_link from the init data, then confirm as before.